Result handlers across the sweep-robot and cat-bin modules test for success by comparing the server code to a bare 0. Some other result paths expect 200, and the bare literals make the two easy to mix up. Success checks should read as one named meaning, used the same way everywhere.

Today this fast-clean click handler hides `fastCleanBox` and shows `jmap` and `bottomToolBar` when `code == 0`. A comment already warns that success here is 0 and not the 200 that the back-charge results check. That warning is needed only because the literal says nothing about what it means. The same comparison with 0 shows up in the twin map create handler, `TwinSettingsVm`, `CatVm`, the cat-bin task results and callbacks, and `AccountShareActivity`. If someone copies a 200 check into one of those places, it would quietly break that path.

I'll compare against a single constant, `JHSuccessCode`, which sits beside `JHError` in the http package. A local constant or a helper per module would split the definition up again. I'm keeping this as a pure rename of meaning. The constant must equal 0, and every branch has to behave exactly as before. Any test should check that code 0 still reaches the success branch and that other codes still fall through to the error path.